When the lock is switched on, the service start on Android 8 and newer goes through a helper with an unclear name, `z.a_2.e`. Nobody can tell at a glance how the service is launched there. The call should use a clearly named, standard foreground-service start, with the same behaviour on older versions.

In the lock toggle's click handler, turning the lock on does three things: it swaps the icon, sets the lock-screen flag in LockPreferences, and builds an Intent for LockScreenService. On API 26 and up it passes that Intent to `z.a_2.e`. Below that it calls `activity.startService` directly. The comment repeats the unclear name, so it does not explain what happens either. LockScreenService calls `startForeground` in its `onCreate` with a notification on its own channel. That fits a start through the foreground-service path on O and newer.

I'll switch the O branch to `ContextCompat.startForegroundService`, add the androidx import and fix the comment. The version check and the pre-O `startService` call stay as they are. ContextCompat already branches on version internally, so the explicit check is redundant but harmless, and keeping it makes the change small. Nearby code is being moved off similar unclear types onto named AppCompat and ads classes, so this matches. A test should check that on O and above, enabling the lock starts the service in the foreground without the start-not-foreground error.